Several screens in the insurance and BMI calculators call shared utilities through a class named `qG`, with members such as `f`, `h`, `r` and `v`. Nobody can tell from a call site what a call does, whether it reads a field as an int or a long, shows an alert, or fills in an age. That makes the validation and age logic hard to review and change. The helper and its call sites should carry descriptive names, and the app's behaviour should stay exactly as it is today.

In this file the helper is used three times. Two calls, `qG.f(bmicalculator.ageField)`, read the age input into `bmicalculator.age`: one in the feet/inches branch and one in the centimetre branch. The third, `qG.r(settings.dialogBuilder, ...)`, shows the "Please enter combination name" alert with an "OK" button and a null listener. The other screens use the same members the same way. `f` reads an int, `h` assigns to long-looking fields like `sumAssured`, `r` shows an alert, and the one-letter age members fill a view and field from a year count. So `f` becomes `readInt`, `h` becomes `readLong`, `r` becomes `showAlert`, and the age members get show/set names with plus and minus variants.

I will rename in place and keep the package and every argument list, including the throwaway `new StringBuilder("")` arguments. Moving the helper elsewhere or reshaping its signatures would widen the change and risk changing behaviour, and all I want is readability. The cost is that every caller must switch at once: this file's import, the other activities, and possibly callers I still need to find with a project-wide search. Any leftover `qG` reference will fail to compile, so a clean build is the first check. Beyond that, a test should confirm that the BMI age read and the empty-name alert behave as before.